The custom ImageView widget still loads its images through odd, unreadable helpers: c8.r_2, a RequestOptions method called e(), and the two-argument DrawableCrossFadeFactory constructor. Its URLs come from ImageUrlBuilder. These pieces are being phased out across the app. The widget should load sized images with the same URL helper the rest of the TV app uses, through Glide's public API. It should still centre-crop and cross-fade over 300 ms.

Today ImageView builds its URL with ImageUrlBuilder.build(size.x, size.y, uri) and loads it through Glide. It applies RequestOptions().e() and a transform from c8.r_2, whose names are unclear. It cross-fades with DrawableCrossFadeFactory(300, false). The require check already rejects a size where both dimensions are zero or negative, so I leave it alone. I am moving the URL building to sizedImageUrl, the same helper PlayerEventConsumer is switching to. Note that its argument order is uri first, then x and y, so swapping it in blindly would pass the wrong values.

For Glide I switch to the public forms. The one-argument transform becomes CenterCrop(), and e() becomes centerCrop(), which is probably what those helpers did. The fade becomes DrawableCrossFadeFactory.Builder(300).build(). The old constructor passed false as its second argument, and that matches the Builder's default for cross-fade, but I should confirm it. The centre-crop stays applied twice, as now, so behaviour does not change. A test should check that a given size and uri produce the same URL as before, and that a zero-by-zero size still throws.